StringHBaseComparable orders strings by the bytes of their encoding in whatever the JVM's default charset happens to be. Results therefore differ between machines and can disagree with how HBase stores row keys. Comparison should be by UTF-8 bytes on every platform, so that ordering is deterministic.

Right now compareTo calls getBytes() with no argument on both this.s and the other string, which has already been null-coerced through Strings.nullToEmpty. Those bytes are then compared unsigned, position by position. Because getBytes() uses the platform default charset, non-ASCII text such as "é" or Chinese characters turns into different byte sequences depending on the JVM's locale settings. Under a GBK default, "云" versus "沪" can come out in a different order than under UTF-8. HBase keys are probably written as UTF-8, so the comparator should match that. I'll pass Charset.forName(Constants.ENCODE) to both getBytes calls, since the project already has that constant. The class Javadoc still says "default Java charset" and needs to be corrected.

I could cache the Charset rather than look it up on every call, but that isn't needed for correctness. The unsigned loop and the length-difference fallback stay as they are, so results such as 256 for "ab" against "a" don't change. I'll add a test that two CJK characters order by their UTF-8 bytes: "云" should come before "沪".